The single-window service selection screen no longer builds against the current navigation and model APIs. Its calls to open the counters pager, read a service's visible counters, and open the web chat use argument and member names that no longer match. Going to counters without an address should also still work, with readings sent by account.

The select-service view model uses named arguments that have drifted from what the screen builders now expect. The counters pager is opened with onCountersSend and m_onCreateAutopay, and the web chat with message. ChatsListViewModel now opens the web chat with stChatProviderID, so I'll use that name here. For the pager I'll use onCountersSent and onCreateAutopay, but I still need to check those names against Screens.countersPager. The service's counters are read through getVisibleCounters(), while the code now goes through a visibleCounters property, so I'll switch to that.

address?.id can be null, and CountersPagerViewModelFactory takes addressId as a non-null String. Passing null along would probably break the chain at the factory. CountersPagerScreen would accept a null addressId, so I could make the factory nullable instead. I'd rather send "any", the value that means readings go by account, and leave the factory's contract alone. I'll note this in the existing comment. The autopay lambda should still exit first and then pass on the tapped subscriber. A test should check that an address-less subscriber reaches the pager with "any", that the sent callback reloads the list, and that tapping the clickable word still makes webChat the new root and selects the messages tab.